When a metadata download fails partway through, the cached metadata file is left truncated or partial, and that broken content is then loaded. A failed refresh should leave the previously cached metadata file untouched and should not reload anything. Cache replacement should happen only once a download has completed, so a flaky connection never destroys a good cache.

Today, in the HTTP_OK branch of MetadataFetcher, a FileOutputStream is opened directly on cacheFile. Opening it truncates the existing cache immediately. If reading from bufferedInputStream or writing throws, the catch sets error, but loadCache() still runs unconditionally. It then reads whatever partial bytes made it to disk. Per the existing comment, an unparsable result nulls metadata, and that is reported as an error later. Either way, the good cache is gone. Reopening the same file after a failure cannot recover it.

I'll write to a sibling file named by appending ".tmp" to cacheFile's path. Only when the copy finished without error do I rename it over cacheFile. renameTo can fail, for example on some platforms when the target exists, so that case needs its own error and log line. loadCache() should run only if error is still null; otherwise I delete the temp file so it doesn't linger. One open question: after a failure, metadata keeps whatever it held before, which is probably fine but worth confirming against the downstream error handling.

Tests should pin down two things. A stream that throws mid-read must leave the original cache bytes intact, skip loadCache, and leave no temp file. A successful read must replace the cache and load it.